When offline SDK initialization fails in the recitation screen, the UI is left half-started. The loading indicator keeps spinning, the timer keeps running, the voice animation and recording icon stay in the "reciting" state, and the start/stop control may stay disabled. The timer also keeps running after the screen is destroyed. The screen should return cleanly to an idle, usable state when the SDK cannot start, and stop its timer on exit.

Right now the offline SDK init-failure callback only sets `oralEvalSdk = null`. Probably by then the start path has already shown loading, started the timer, shown `voiceLeft`/`voiceRight`, and disabled `rlStarOrEnd`, so nothing undoes that. The click handler also calls `toggleVoiceIcon()` before `toggleRecite()`. If the start attempt fails, the icon has already flipped to "recording" while `reciting` is still false. I'll reorder the handler: remember whether we were starting (`oralEvalSdk == null`), call `toggleRecite()`, and if we were starting but `reciting` is still false, return before touching the icon or hiding the guide.

In the failure callback I'll post to the UI thread, since SDK callbacks probably arrive off the main thread. There I'll hide loading, stop the timer, and reset `reciting` plus the icon if it was set. I'll also hide both voice animators and re-enable `rlStarOrEnd`. I use a safe call on that lookup in case the view is absent. I'll also stop the timer in `onDestroy` so it can't tick after the activity is gone. A test should make offline init fail and check that loading is hidden, the animators are gone, the icon shows idle, the button is enabled, and tapping again retries. It should also check that after a normal start the icon still toggles as before.